Resolving an artifact document to its file still goes through the older accessors. For the relationship category it reads `getCategoryType`, and for the project it uses a static array helper applied to the meta-model proxy. Resolution should use the element's kind and the document's own project lookup, so it stays consistent with the rest of the model.

The file resolver reads an int from `archElem.getCategoryType()` and branches on it. Zero goes to `getPhaseZeroFile`, one goes to `getPhaseOneFile`, and any other value, negative ones included, falls through to the project's files folder. The last helper finds its project with `ArrayUtil.getProject(doc.getMetaModelProxy())`. I want the element's kind, `getKind()`, to drive the same three-way branch. I also want the document to resolve its own project through `tryGetProject()` rather than having an external utility dig it out of the proxy. The branch logic and the documented meanings of 0, 1 and everything else stay as they are, so only the source of the value changes.

Edge cases follow from that. `getKind()` has to give the same numbering as the old category type, or documents will land in the wrong folder. That needs a check where `getKind` is defined. `tryGetProject()` may return null, and `getFilesFolderFile` probably needs to cope with that the way it did with the old helper's result. The null file-name guard stays. Tests should pin kinds 0, 1, a negative value and another value to the right folder, and should cover a document with no project.